The published web service header processor no longer matches the current import API: it calls the model's import mappings and builds its import parameters in an older shape. Header import should work again, with imported header objects still left uncommitted and the backup object handling kept.

Right now, when a published service has a header import mapping, the header processor looks the mapping up through `integration.model.importMappings()` and builds an `ImportParameter`. That parameter carries `applyEntityAccess = EmptyValue`, `objectHandling`, and three commit fields: `commitChanges = false`, `commitBatchSize = -1`, and `commitInMicroflow = YESWITHOUTEVENTS`. The comment below says imported objects are not committed. So the intent lives in a boolean, while the enum says something else. The parameter type and the model accessor probably now take a different form, and this call site has to follow: `importMappings` without parentheses, `mappingParameter`, `objectHandlingBackup`, and a single `commitType`.

I set `commitType = ModelCommitEnum.NO` rather than keep `YESWITHOUTEVENTS`. The old boolean said no commit, and so does the comment. `EmptyValue` moves to `mappingParameter`, because a header mapping has no argument. The lookup still throws `DravivoRuntimeException` naming the mapping when it is missing.

Other callers of `ImportParameter` and `importMappings()` still need a look. A test should pin three things: the first imported header object reaches the action uncommitted, an empty import is handled, and a missing mapping name gives the error message.